On the my-doctor screen, pulling up to load more evaluations swaps out the rows already on screen for the next page instead of adding to them. Scrolling past the last page goes further: the list is hidden and the empty placeholder appears. Load-more should keep earlier rows and add the new page beneath them, so the user can read every evaluation in one list.

Right now onLoadmore bumps rowIndex and calls getEvaluate. In the success callback, getEvaluate always clears lists before calling addAll, so each page replaces the one before it. Because of that, a load-more past the last page leaves lists empty, and the lists.size() == 0 check then shows no_data and hides recyclerView. The fix is to clear lists only when rowIndex is 1. Page 1 still starts over, and later pages append. The empty check can stay as it is. It now fires only when there are no rows at all, which is the meaning it should have.

The refresh path probably resets rowIndex to 1 before it calls getEvaluate, and that needs checking, or a pull-to-refresh would duplicate rows. finishLoadmore still runs at once, not when the request returns, and the comments there and at the empty check need rewording to match. A test should cover three things: page 2 keeps the page 1 rows, an empty later page keeps the list visible, and refresh resets to a single page.